In CryptUtils, `encrypt` and `decrypt` initialise the cipher with bare integers 1 and 2 for the mode. A reader has to know the cipher API's internal numbering to see which call encrypts and which decrypts. The calls should state their mode clearly, with behaviour unchanged.

Right now `encrypt` calls `cipher.init(1, keyspec, ivspec)` and `decrypt` calls `cipher.init(2, keyspec, ivspec)`. The numbers match the values of the `Cipher` class's encrypt and decrypt mode constants, so the code works. It just hides its intent. The obvious fix is to use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` directly. I prefer that to adding local named constants in this class, because the API already provides the names and duplicating them adds nothing. The rest of each method stays as it is: the null and empty checks, `padString`, `hexToBytes`, `doFinal`, and logging to `TAG_DEBUG` in the catch block.

One thing needs checking: that `javax.crypto.Cipher` is imported in this file. Using the class name statically needs that import, while the `cipher` field's type probably already does. A round-trip test should pin down the behaviour. Encrypting a string and then decrypting its hex form should return the padded original, exactly as before.